The video-chat scheduling screens misbehave in three ways. On phones set to a non-English language, times such as "07:30 PM" from the server fail to parse, so slots break. The monthly meal slots can land in the wrong month: asking for a shorter month late in a longer one can spill into the following month, and dates can shift when the phone's time zone differs from the facility's. Finally, tapping an action button that should be unavailable still runs its action. Tapping it should instead only show a short message explaining why.

The fragment builds its `dateTimeFormat` and `timeFormat` with patterns ending in `a` but passes no locale. So the AM/PM markers, and probably the digits too, follow the device locale. The comment already warns that resource start and end values must look like "07:30 PM" or `parse()` throws. That means any device whose locale does not use "AM"/"PM" cannot read the server's times. Pinning both formats to `Locale.US` fixes this at the source, and it matches the `h:mm a` formatter in `CreateEventBaseFragment`, which already uses `Locale.US`. While I'm there, I'm also giving that formatter the facility time zone, so the times it shows are the facility's times like everywhere else.

`getMealSlots` starts from `Calendar.getInstance()`, which uses the device zone and today's day of month. It then sets the year and month. If today is the 31st and the requested month is shorter, the lenient calendar rolls into the next month. Separately, `dateFormat` formats in `facilityTimeZone`, so a device-zone calendar near midnight can produce the wrong date string. I'll create the calendar in `facilityTimeZone` and set the day of month to 1 before touching year and month. Clamping the day afterwards would also work, but starting from the 1st is simpler and avoids any intermediate rollover. I still need to check how the rest of the method walks the month, to confirm it doesn't depend on the original day.

For the buttons, the listener is currently attached whatever the state. I'll attach the real listener only when the behavior is enabled. Otherwise I'll attach one that shows the behavior's disabled message as a short `Toast`, which needs the Toast import. I'm keeping the button clickable rather than disabling the view, so the user gets feedback instead of a dead tap. This relies on `ButtonBehavior` carrying an enabled flag and a message. The data class and every place that builds a `ButtonBehavior` need a look, so each one supplies sensible values.

Tests should cover several cases. With a non-English default locale, "07:30 PM" still parses and formats back the same. Requesting February while the clock sits on the 30th or 31st yields only February slots. A device zone far from the facility zone gives the same dates as a matching one. A disabled button shows its message and never invokes the real listener, while an enabled button behaves as before.